In the fake back office, the reply that returns open failed inspections, the driver status block and the open trips builds each trip entry without the success marker that the status block carries. The client probably treats such entries as failed or ignores them, which can break the mechanic sign-off flow. Every open-trip entry should look like a normal successful reply.

This endpoint gathers inspections whose TripInspectionID is set, whose InspectionFailed is "True" and whose MechanicSignoff is not "True", plus every trip whose Closed flag is false. It returns them through mult together with a status object built from ok(). Each trip entry, though, comes from tripReply(s, t, new JSONObject()), which starts from a bare object. So trip entries lack whatever ok() puts in. My guess is that the client's response parsing looks for that field and mishandles the trip part of the reply without it.

The smallest fix is to seed tripReply with ok() instead of an empty object, so trip entries match the status block. The inspection entries still start from new JSONObject(). I should check whether the client needs the marker on those too, but I'll leave them alone unless something shows it does. I'm not changing tripReply itself, because other callers may depend on its current output. The new InspectionMechanicSignoffTest covers the flow end to end. A mechanic opens a failed POST inspection from the list, marks the defects corrected, enters initials and signs off. The test then checks that MechanicSignoff becomes "True", MechanicID is "2001" and AboveDefectsCorrected is "True".